The live class view model no longer compiles against the shared networking and model code. The detail type it exposes, the Retrofit accessor it calls and the field it reads from a successful response have all been renamed elsewhere in the project. The view model should build again and keep publishing the fetched live class detail exactly as before, so the screens that observe it keep working.

Today `LiveClassViewModel` holds its detail in a `MutableLiveData<LDetail?>`. It gets the Retrofit instance through `RetrofitProvider.retrofit()` and, on `NetworkResponse.Success`, assigns `response.data!!`. The rest of the project is moving to `LiveClassResponse` as the model in `com.galridex.reader.models`, to `RetrofitProvider.getRetrofit()`, and to `body` as the success payload. `LiveClassViewModel3` is making the same accessor and `body` switch. So this file has to follow: import `LiveClassResponse`, retype both the mutable and the public `LiveData`, call `getRetrofit()`, and read `response.body!!`. I'm keeping this a mechanical rename on purpose. The behaviour stays as it is: the non-null assertion still throws on a null body, overlapping fetches still race with the last success winning, and the error branch is left alone.

Anything observing `detail` now receives `LiveClassResponse`, so every observer and data-binding use probably needs its type checked. I also need to confirm that `fetchLiveClassDetail` in `ApiInterface` really returns a `NetworkResponse` whose success carries a `LiveClassResponse`. If it doesn't, the assignment won't compile. A test should stub a success and check that `detail` emits that exact object. It should also check that an error leaves `detail` unchanged.